The profile page (change photo, profile title, name, bio and email fields, save button) has no entry points for its texts in the shared `Strings` object. Other screens read their strings from there. The profile page needs the same, so it can show its labels and placeholders from the profile feature's string table. Those texts should load only when the page actually reads them.

Right now `Strings` exposes entries such as `updateNow`, `percentFormat` and `appUpdateTitle`. Each is a getter that calls a resource supplier with an index and casts the result to `StringResource`, so the lookup runs on every access. There is nothing for the profile page: no change-photo text, title, name/bio labels and placeholders, email label, or save label. The page probably expects these, so I'm adding eight entries pulled from the profile feature's suppliers. That means importing `ProfileStringResource` and `ProfileStringResources` next to the ones already imported.

The page reads its texts as lazies, so I'm typing the new entries as `Lazy<StringResource>` built with `lazy { … }`. I'm not following the existing getter style or delegating with `by lazy`. This matches what is being added elsewhere for the same page: `AppPreferences` gets its photo option sheet labels and `PrivacyIcons` gets the sheet icons, both as `Lazy` fields. The getters would redo the lookup on every read, and the lazy values compute once. The bare name `StringResourceProvider` already refers to the home package's import, so the name entries need the fully qualified `app.profile.resources.StringResourceProvider`, as `appUpdateTitle` does. The indices are the real risk. A test should resolve each of the eight lazies and check that the cast succeeds and each one resolves to the text its name promises, such as `namePlaceholder` versus `nameLabel`.